The widget presenters keep their DateTimeHelper in a field called `settings`. That name suggests user preferences, not date and time logic, so it misleads anyone reading the updaters. The field, and the matching constructor parameter, should carry a name that says what it is, with no change in behaviour.

In WidgetPresenter, the public field and the constructor parameter are both named `settings`, yet their type is DateTimeHelper. Every subclass reaches through that name for date work. DailyWidgetUpdater calls it to get day names and to check whether a forecast entry falls after the current date. ForecastWidgetUpdater calls it for day/night detection, hour strings with AM/PM and tomorrow's day. WeatherViewsUpdater uses it for `isDayNow`. ForecastWidgetUpdater also has a `widgetSettings` field, which makes `settings` look like a second preferences object. I rename the field and the parameter to `dateTimeHelper` to match the type.

Because the field is public, renaming it breaks every access, so I update all the subclasses in one go. Other code may also read `settings` on a presenter from outside, so I need a project-wide search for that. I keep this a plain rename: no methods move, no visibility changes. The only check needed is that the build compiles and the existing widget tests still pass.